SingleFragmentActivity should host a ContentFragment directly rather than asking WebFragmentFactory to build its fragment. The comment there already says it adds a ContentFragment, and relying on the factory keeps a dependency the screen does not need. This matters if the factory is going away.

Right now onCreate gets the support FragmentManager and adds whatever WebFragmentFactory.create(getIntent().getExtras(), null) returns into container R.id.n4. Its comment already says a new ContentFragment is added on every create, so the factory is probably just producing a ContentFragment here. I want the activity to name the fragment it actually hosts. I can swap the factory import for unnamed.ContentFragment and construct it with new ContentFragment(), keeping the same container, null tag and transaction. Keeping the factory call is possible, but it leaves the activity tied to a class whose role is moving elsewhere.

The real cost is that the intent extras are no longer passed in as fragment arguments. I still need to check whether ContentFragment reads anything from its arguments, or whether it gets its data from the host activity's intent or another source. Any other callers of WebFragmentFactory also need a look before the factory is dropped. A test should launch SingleFragmentActivity with typical extras and confirm that R.id.n4 holds a ContentFragment that still shows the expected content.